In AlertButtonClickListener, the constructor parameters and the local in onClick carry type-echo names (appPopupScreen, adDisplayInfo), and the @Override annotations carry stray interface-path comments. These say nothing about intent. Other classes in the ad-launch path are getting the same cleanup. Behaviour must stay exactly the same: the launch and the session recording.

Right now onClick reads this.screen's activity and copies this.displayInfo into a local called adDisplayInfo. It then calls ActivityLauncher.launch with clickUrl and a LaunchOptions built from clicksTracked, packageName, tag, campaign and launchFlags. The launch happens whatever clicksTracked is, and only the SendEventsHolder.instance.recordSession call is guarded by it. The constructor parameters are named after their types, not their roles. I'll rename them to screen and displayInfo so they match the fields, and rename the local to app. I'll also drop the "// android.view.View.OnClickListener" comment on @Override, since the annotation already says what it needs to.

It is a pure rename. I'm not touching the argument order to LaunchOptions, and I'm keeping the guarded recordSession, which still reads through this.displayInfo. The constructor signature keeps its types and order, so callers probably need nothing. SendEventTask and the other classes get matching renames, and I should check that its LaunchOptions arguments keep their order. No new test is needed beyond the existing ones. If any exist, one should confirm that a click with clicksTracked false still launches but records no session.